When the application starts, its members (preference store, feature-flag reader, theme manager, path and place preferences, map controllers, route components, network receiver, filter map manager, time-in-app manager, utility preferences) are never filled in from the singleton graph, so code reaching them through App.instance() gets nothing usable. WorkManager also has no way to build the route and stop sync workers through Hilt's worker factory. Both should work: the application should hold the graph's shared singletons once the graph is built, and the two sync workers should be creatable by class name.

Today the component exposes providers and a few accessors such as preferenceReader(), but nothing copies graph objects into the App instance. App itself only tracks inBackground and registers ActivityLifecycleTracker. Callers reach App.instance().controllers() through a method call today, so App needs real fields behind it. On the worker side, IndexedProvider is a bare Supplier tied to SwitchingProvider cases 42 to 44. It carries an index and an owner, but it cannot create anything WorkManager could use, and nothing maps worker class names to it.

I plan to give the component one method that takes the App and sets every member, the way Hilt's per-application generated injector does. Hilt_App can call it once the graph is built. I prefer this to a separate members-injector class because every dependency is already a field on the component. I fetch the PreferenceStore once and reuse it: it feeds setPreferences directly and also feeds the TimeInAppManager and PreferencesHolder built there. Those two are new objects on every call, not cached singletons, which is fine because the method runs once. Several setters, such as setSettingsPreferences, setControllers, setRepositories and setFilterMapManager, go to members I am not declaring here. I still need to check that App already has them. One ordering detail in App matters: app has to be assigned before super.onCreate(). Injection probably happens inside Hilt_App's onCreate, and anything reached during it that calls App.instance() would otherwise see no instance.

For the workers, IndexedProvider becomes a WorkerAssistedFactory. WorkManager supplies the context and parameters, and the graph supplies everything else. Index 0 builds LoadRoutesWorker from routeRepositoryProvider and provider25. Index 1 builds LoadStopsWorker from placesRepositoryProvider, favoriteStopsStoreProvider and the favoriteStopsRepository helper. The worker behind index 2 reads FavoriteSyncer, and its class is not in the tree. WorkManager can never be handed its name, so the default case throws AssertionError rather than guessing a constructor. The component then exposes a map keyed by fully qualified worker class name, holding only provider42 and provider43, built with MapBuilder sized 2. The providers are raw, so the map entries need unchecked casts. I also need to confirm that App's HiltWorkerFactory is constructed from this map.

A test should check that after onCreate each App member is the same instance the corresponding provider returns. The map should contain exactly the two worker names. Creating through each name should yield a LoadRoutesWorker or a LoadStopsWorker respectively. An unknown index should raise AssertionError.